The batch hand-over screen has several problems. When loading a salesperson's orders, the list includes orders that are not in the state that can be handed over. It also crashes or misbehaves when an order has no salesperson name. The waiting dialog stays on screen forever when a request fails, returns an error, or throws while its response is parsed, so the user is stuck. Picking a destination department repeatedly also piles up stale entries from earlier selections. Each of these should behave correctly.

In the order-loading callback I walk returnListOrder.getRows() and keep every RespondOrder whose SaleUserName equals the current SaleUserName. I call equals on listBean.SaleUserName. A row with a null name throws, and the surrounding code probably swallows that or aborts the loop. The filter also ignores NodeState, so orders at any node show up as candidates. I'll flip the comparison to SaleUserName.equals(listBean.SaleUserName) so a null on the row just doesn't match. I'll also require NodeState == 1, which is probably the state meaning the order is ready to hand over. A test should feed rows with a null name and rows with other NodeState values, and assert that only matching state-1 rows reach orderList.

The stuck dialog comes from several callbacks that leave the wait dialog up. In the department-loading callback the error branch only shows a toast, the catch block is empty, and onFailure only calls super. Two later request callbacks also have an onFailure that only calls super. In every one of those paths I'll call dialog.hideWaitDialog(). I'm doing it path by path rather than in a single finally block because the success path may go on to start another request and intentionally keep the dialog showing. I still need to check that hideWaitDialog is harmless when the dialog is already hidden, since the success branch may hide it too. A test should simulate failure, an error response, and a malformed body, and confirm the dialog goes away each time.

getEndDeptName appends into newValues on every call and never resets it, so repeated selections pile up. Clearing it at the start makes each call reflect only the current choice. I should check whether anything else relies on newValues keeping earlier entries.